The HTTP callback classes name their parameters and locals arg0, arg1 and jo. Those names say nothing about what they hold, so the response-handling code is harder to read and review than it should be. Give them descriptive names across the callbacks, with no change in behaviour.

In SuggestListCallback, onSuccess takes a ResponseInfo<String> called arg0 and parses arg0.result into a JSONObject called jo. It reads "status", "paginated" and "data" from jo. onFailure takes an HttpException and a String called arg0 and arg1 and does nothing. Sibling callbacks such as SuggestCallback, GoodsDataCallback and RawDataCallback use the same opaque names. Some of them, GoodsPageCallback for example, already use json for the parsed object, so the naming is inconsistent as well as unclear. I'm renaming the response to info, the parsed object to json, and the failure parameters to error plus msg, or message where a local Message is already named msg.

This is a rename only. The pagination overwrite before the status check stays where it is, as do the append loop and the empty onFailure. Pure renames of parameters and locals don't affect overriding or callers, so no other code needs to change. The main risk is a missed reference, which the compiler catches. I'll apply the same renames to the other callbacks so they read alike. No new test is needed beyond the existing ones still passing unchanged.